The home layout crashes when a user has fewer than ten apps or shortcuts to show. addAppIcons reads ten fixed slots and throws IndexOutOfBoundsException when the list is shorter. The layout is then left half built: the top-row icons added before the failure stay, and the centered panel never appears. This is common on fresh installs and in the preview. A short list should give a complete layout, with the panel always present and the unused slots simply empty.

Right now addAppIcons places ten icons at fixed positions. Entries 0 to 3 go in a top row on root, and 4 to 9 go inside a centered panel that sits over the SpinnerView from createHomeLayout. Every slot calls apps.get(n) with no size check. The Javadoc admits this: a shorter list throws IndexOutOfBoundsException partway through and leaves behind whatever icons were already added. With, say, three entries the fourth top-row call throws, so the panel is never built. The user sees a broken screen instead of a sparse one.

The cause is plain. The code assumes the list always holds ten entries, and nothing upstream enforces that. I want each slot to depend only on its own entry existing. The panel setup runs whatever the count is, and each addView happens only if apps.size() is greater than that slot's index. The panel order is not sequential: 4 and 8 are the middle pair, 5 and 7 the upper pair, 6 and 9 the lower pair. So each guard has to test the index actually being read, not a running counter. With seven entries, for example, slots 4 to 6 fill and 7, 8 and 9 stay empty. That is the intended result.

The code suggests other approaches. I could return early when the list is short, which is the choice for fixed grids where a partial layout looks wrong. I could pad the list with placeholders. Or I could copy the list up to ten entries. An early return would still drop the panel, and that is the visible structure I want to keep. Padding would need a placeholder kind of ListEntry, and I'd have to check how createIconView treats it. A per-slot guard is the smallest change and keeps all the position math exactly as it is. I'll write each guard as a one-line conditional in front of the existing addView so the geometry comments stay next to their calls.

Edge cases: an empty list gives a bare top row and an empty panel, which should be fine. A null list would still throw on size(). The contract says root comes from createHomeLayout, so I'm not adding a null check here, though callers probably deserve a look. Lists longer than ten behave exactly as before. The iconParams values are still computed for skipped slots. That is harmless, because createIconParams only builds parameters, but it's worth confirming it has no side effects.

The same crash pattern exists in sibling themes, and they should be fixed together so behaviour stays consistent. In WheelPageTheme I'd break out of the ring loop and guard the two role icons. TrendyHitechTheme's populateApps needs per-slot guards on its rings. StylusTheme2 and ThemePage have rigid grids, so an early return when the list is short fits them better. Their comments, including the ones that say a preview or an empty list needs ten entries, have to be updated to match. The Javadoc here should now say that missing slots get no icon and the panel still appears.

A test should call addAppIcons after createHomeLayout with lists of length 0, 3, 4, 7 and 10. For each, it should assert that no exception is thrown and that the panel is always added to root. It should check that root holds min(size, 4) top-row icons. It should also check that the panel's children match exactly the indexes from 4 to 9 that are below the size. That last check catches any guard that tests the wrong index.